When the SparkSQL driver encodes text into a caller's byte buffer and the encoded bytes do not fit, it fails with a raw array-copy error. It should report a driver charset error with its own code, so callers can turn it into a proper SQLException.

Right now Decoder.encode turns the chars into a String, calls getBytes(charset), and copies the bytes straight into out at outOffset with System.arraycopy. With a multibyte charset the encoded result can be longer than the char count, so a buffer sized for the chars overflows. The failure then shows up as a bare IndexOutOfBoundsException from arraycopy, which carries no driver code. I'll compare bytes.length with out.length - outOffset before copying. If it is too long, I throw a CharsetException with code 6024 and the message "The encoded text does not fit its buffer". That way BaseExceptions.toSQLException or wrapException can keep the code instead of falling back to 6001.

Both encode overloads and createDecoder will declare CharsetException. Every SparkSQL caller will then need to catch it and convert it, and I probably still need to check each call site. An exact fit, with the bytes filling out right up to its end, must still succeed. A test should cover that exact fit, a buffer one byte short, and a multibyte character that overflows a buffer sized by char count.